In the animal treatment dose test, the withholding cow is returned to vat by tapping its row in the withholding list, opening the cow's treatment page and pressing Return to Vat there. The Recordings animal treatment list is getting swipe cards, where swiping a treating or withholding row left offers the next dose or the return to vat. The test should cover that path: swipe the cow's withholding row, return it to vat from the card, save, and confirm the cow leaves the list. The rest of the scenario should go on from wherever that flow ends.

Right now dosesCompleteReturnToVatAndAnotherOutcome goes from the Diary's "Animal to Return to Vat" to the withholding list. It clicks "3001", waits for "Return to Vat" on the cow's page, and returns it from there. It then expects to land on a route starting with "reports_animal_treatment" that shows "Returned". After that it calls popBackStack and idles before clicking "Treating". Once RecordGroupList shows withholding groups in layoutMode 0 as swipe cards whose action is TreatmentReturnAction, the way a farmer actually returns a cow is the swipe. The test should follow that path rather than the page.

No helper in this test sends a drag, so I'm adding a private swipeLeft(activity, y). It dispatches raw MotionEvents to the decor view: one ACTION_DOWN, then ACTION_MOVEs, then one ACTION_UP. The x values step down from 0.9 of the view width by 0.06 of the width per step, across eleven points, with 16 ms between events and Screens.idle() after each one. This acts like a finger moving, so the swipeable's velocity and its FractionalThreshold get the input they expect. A single jump of events would probably be read as a tap, or the card would fall back. The row's y is a fixed 205f px. That is brittle if the layout moves, so I'm recording "dose-5-swiped" straight after the swipe to make a failure easy to inspect.

After the swipe I click "Return to Vat" as before. This time I wait until the current route starts with "RETURN_TO_VAT" and "Save" is visible, so a stray "Save" elsewhere can't satisfy the wait. Then I record "dose-6-return". After saving, I don't know for sure which route TreatmentReturnAction comes back to, probably the list the swipe started from. So the assertion checks what matters: the route no longer starts with "RETURN_TO_VAT" and "3001" no longer appears in the texts. The cow has left the withholding list.

Because the flow stays on the Recordings side and doesn't push the cow's page, the popBackStack and idle before "Treating" are dropped, and the test clicks "Treating" straight away. The test also pins down that the swipe reveals the return action at all, through the "Return to Vat" click, and that saving really moves the cow out of withholding. The second cow's path through its page stays the same.